The start-screen screenshot only captures the activity's decor view. When the app opens with a dialog showing, the saved image leaves the dialog out, so it doesn't match what a user actually sees on launch. The screenshot should show any open dialog the way the device would: on top, centred, with the activity dimmed behind it.

Right now the code builds an ARGB_8888 bitmap the size of the activity's decor view, draws `root` into a throwaway Canvas, and writes it to the file named by `start.screenshot` (default `target/start-screen.png`). Dialogs have their own window, so their views are never drawn into that bitmap. To fix this I keep the Canvas in a variable and, after drawing the root, walk `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, I fill the canvas with a translucent black to dim what is underneath, translate to the centre, draw the dialog's decor view, and restore the canvas.

In a Robolectric-style run the dialog's decor view may never have been laid out, so its width is 0 and it would draw nothing. In that case I measure it myself with AT_MOST bounds, 9/10 of the root width and the full root height, roughly matching a dialog's usual size, and then lay it out at its measured size. A dialog that was dismissed but is still in the shown list gets skipped by the `isShowing()` check. Every showing dialog adds another dim layer, which is probably acceptable. A test should confirm that a launch with a dialog open produces pixels from the dialog in the centre and darkened pixels near the edges.